Boolean settings such as "last_unclose_page" are treated as on whenever the key merely exists, so a flag saved as false still counts as true. Session restore can run, or an unclosed page be reported, after the user has cleared it. These checks should follow the stored value.

Right now tryRestore runs saveTask at once whenever SystemInfo contains "last_unclose_page". hasUnclosedPage returns true on that same key-presence test, or when restoreAllowed is false. Presence is not the same as truth. If the flag is ever written as false rather than removed, both methods still act as if a page was left open. The fix is to read the flag's boolean value through getBool and not test containment. I leave the "|| !this.restoreAllowed" half of hasUnclosedPage alone.

The same presence-as-boolean pattern runs through other callers, and those change alongside: night_mode, show_quick_panel, mouse_mode and webpage_transcode_opened_flag. I should still check what getBool returns for a missing key. Probably it returns false, which would keep the old absent-means-off behaviour. A test should set "last_unclose_page" to false and check that tryRestore does not run saveTask. Setting it to true should run saveTask once, and a missing key should not run it.